GameScene keeps its own copy of the canvas reference, captured once when the scene object is created, and then reads key codes, fonts and sounds through that copy. This duplicates state that the base class already provides, and it risks a null or outdated reference if the canvas is not ready at construction or is replaced later. Sibling scenes have the same habit. I want the scene to always use the live canvas for key handling, the start prompt text and audio. The aim is one source of truth, no behaviour change, and code that is easier to read.

Right now GameScene declares an instance field, game, initialised from canvas in its field initialiser. Every later use of the canvas goes through game: game.fontCommand for measuring and drawing the "go" prompt, game.keyCode in loadScene to pick the digit key and compare it with choice, and game.sounds for requestTrack and applyVolume when a round is won, lost or started. Static data such as screenWidth, screenHeight, frameTime and getText already goes through the GameCanvas2 class name, so the alias only carries instance members.

The problem is the capture itself. A field initialiser runs once, when the object is built, and it copies whatever canvas holds at that moment. canvas comes from GameCanvas, and I would expect it to be set up before any scene exists, but the alias quietly depends on that ordering. If a scene were built before the canvas was assigned, game would stay null forever, even after canvas became valid. If the canvas were ever swapped, the scene would keep talking to the old one. Even in the normal case the alias is just a second name for the same object, and a reader has to check that the two really are the same.

I could keep the field and refresh it in an init method, but that only adds a second place that has to stay in sync. I could also move everything to GameCanvas2 statics, as GameScreen does for screenWidth. That only works for members that really are static, though, and I can't assume keyCode, sounds or fontCommand are static here. PlayScene switches fontMenu to the class name but keeps canvas for fontCommand, keyCode and sounds. So the simplest fix that matches the siblings is to delete the alias and read canvas directly at each use. The semantics stay the same whenever canvas was already valid at construction.

The edits are mechanical: keyCode in the switch and in the choice comparison, fontCommand in the text-width setup and in the blinking prompt's setClip, setPosition, glyphHeight and drawText, and sounds in the win, loss and start branches. I also update the comment in loadScene, which names the key source as game.keyCode. The logic stays as it is. KEY_NUM1 is still subtracted to give a 0-based choice, round completion still compares hits against roundTargets and sceneIndex against targetHits, and the state 9 branch still requests track 0.

The same pattern appears in PlayScene, which has a view alias, and in GameScreen, which has a Main alias used for statics. Both get the same cleanup, so no scene keeps a private copy of the canvas. After that I should search the project for any other subclass of GameCanvas that declares a similar field initialised from canvas.

For testing, I would pin down the behaviour that flows through the canvas. In loadScene, pressing KEY_NUM1 plus choice should lead to applyOutcome(100, false) once the game has started and no action is pending, and presses before start should be ignored. The outcome branches should request the same track numbers, including applyVolume(100) before track 1 on a miss. The start prompt should be drawn at the same position derived from textWidth and glyphHeight. It is also worth checking that a scene built before the canvas reference is assigned now works once the canvas exists.